The department-profit edit screen keeps all of its click and focus handling inside the activity as private inner classes: the date-range popup buttons, the two date fields, focus select-all, submit, branch search and back. That makes the activity long, and none of the handlers can be reused or tested without the whole screen. I want that handling to live in its own classes that receive the activity explicitly, the same way the sibling sales and result screens are being reworked. Every button, date range and focus behaviour must stay exactly as it is today.

Today the activity defines six private inner classes. DepartmentProfitEditDateClickListener switches on the popup button id and sets savedBeginDate and savedEndDate. Return re-saves the current field text. The now and last day, week, month, quarter and year buttons use the DateUtil helpers, with offset 1 for the "last" periods. OK clears the picker's focus and builds a one-day range from the picked date, passing the zero-based getMonth() straight through. Every id then falls through to toggleCalendar(). The field listener toggles the calendar for begindate and enddate. The focus listener selects all text in a non-empty EditText when it gains focus. Submit, search and finish call searchProfit(), goToBranchSelect() and finish().

The need is structural rather than a bug. These handlers reach into the activity through the implicit outer reference, which ties them to this one class and bloats it. The sibling activities share the same pattern, so I move the handlers out into standalone classes in the same package. Each one takes the activity as a constructor argument, and the call sites in onCreate and the field initializers pass this. I considered anonymous classes or lambdas, and static nested classes holding the activity, but both keep the code inside the activity file. Plain classes with an explicit activity parameter match what the sibling screens are getting and keep the wiring obvious.

Moving the handlers out means everything they touch has to be reachable from another class in the package: savedBeginDate, savedEndDate, beginDateEdit, endDateEdit, datePicker, toggleCalendar(), searchProfit() and goToBranchSelect(). I still need to check the visibility of each one, because any that are private will stop compiling once the handlers leave. The category field that the result screen's back handler resets on this activity needs the same check. In the same pass I make the popup anchor in toggleCalendar explicit by casting the findViewById result to View. It changes nothing at runtime.

One edge case is construction order. focusListener, calendarButtonListener and dateClickListener are field initializers, so they are built before onCreate runs, when the views are still null. That is safe only if the new constructors just store the activity and read its fields lazily inside onClick or onFocusChange. I keep them that way and resolve nothing from the activity in a constructor. The DateClickListener also has to keep calling toggleCalendar() for every id, including ids it does not recognise, so any popup button still closes the popup.

The change has to be carried through consistently. The ClassSale edit activity gets the same treatment. The result activities move their back, handler and load-task classes out too, and gain a package-visible way to clear active, since the outside back handler can no longer assign the field directly. The adapter import changes to the lowercase package name. For this file, each new listener class must exist in the package with a constructor that accepts this activity.

A test should pin down the behaviour, not the structure. Each popup button should produce the same begin and end dates as before, with the "now" periods ending today and the "last" periods using the offset-1 helpers. Return should leave both fields unchanged. OK should give equal begin and end dates built from the picker's zero-based month. Clicking either date field should toggle the popup. Focusing a non-empty EditText should select all, and an empty one should be left alone. Submit, branch search and back should still run the search, open branch selection and close the activity.